Many unrelated classes, among them MonthStateComparator's UsageLevel equality check, validate non-null arguments by calling a helper that lives in the billing-cycle composables. Unrelated code ends up depending on a UI file just for null checks. The wanted outcome is the same null validation without reaching into billing-cycle code.

Right now MonthStateComparator.invoke casts both arguments to UsageLevel. It then calls BillingCycleComposablesKt.requireNonNullParam with the names "old" and "new" before doing its identity comparison. This only borrows a null-check helper, and it ties a usage comparator to the billing-cycle composables file. The same helper is used across auth, navigation, parcel states, and disk cache classes. I want to swap it everywhere for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime check, and it needs no project-specific code. Adding a new shared utility would just create another helper to keep in sync.

The helper takes its arguments as (name, value), while checkNotNullParameter takes (value, name), so I have to reverse the order at each call and keep the names "old" and "new" exactly. The identity comparison stays as it is. The billing-cycle import goes away, and the Intrinsics import comes in. A test should check that a null for either argument still throws, and that the exception mentions the right parameter name.